In the meeting list adapter's getView, the local variable that holds the cached row widgets is called `view`. That makes the method hard to read. In Android code "view" usually means an actual View, and this method also works with `rowView`, `headerView` and `View.GONE`/`View.VISIBLE`, so lines like `view.image.setVisibility(View.GONE)` look confusing at a glance. Please give the row cache a name that says what it is, so the method is easier to follow and maintain. Behaviour must not change: the same rows, thumbnails, read/unread titles and briefs should appear exactly as today.

Right now getView returns the stored headerView when getItemViewType(position) is 1. Otherwise it either inflates doctor_meeting_list_item and fills a ViewHolder with the RoundCornerImageView and two TextViews, or reads the ViewHolder back from rowView's tag. That ViewHolder sits in a local called `view`. From there the code hides or shows the thumbnail depending on whether getThumb_url() is empty or the text "null". It sets the title, as a built span from buildSubjectSpan when an active user has not read the meeting and as plain text otherwise, and it sets the brief. The logic is fine. The trouble is only the name: `view` sits right next to `rowView` and the `View` class constants, so a reader has to stop and work out which kind of "view" each line means.

I'm renaming the local to `holder`, the usual name for this pattern. The other option would be renaming the ViewHolder fields or the class, but the problem is in the local, not the type. Renaming the class would also touch the declaration and anything else that refers to it, which is more churn than the fix needs. So I keep the fix to the one local variable.

Every use has to move together. That means the declaration and its null initializer, the `new ViewHolder()` assignment, the three findViewById assignments, setTag, the cast from getTag, the two setVisibility calls, the loadImage argument, the three title setText calls across the read, unread and signed-out branches, and the content setText. If I miss one, the code won't compile, or it will pick up some other `view` identifier if one is in scope, so I'll check that nothing named `view` is left inside this branch. The name `holder` must not shadow a field or parameter of the same name either. That is probably fine, but it's worth a look at the rest of the class.

There is no runtime change, so the best test is the behaviour already in place. A header row still comes back as headerView. A recycled row reuses its tagged holder. A meeting whose thumbnail URL is null, empty or "null" hides the image. An unread meeting for an active user gets the span title, and a read one or a signed-out user gets plain text. If there are existing adapter tests, they should pass unchanged.